The app centre has no test for its edit mode. Nothing checks that picking common apps, removing one with a tap, and dragging to reorder gives the expected list. Nothing checks that saving sends that list to the server in the chosen order. Nothing checks that another phone, starting from an empty local table, shows the same apps in the same order. A regression in any of these would go unnoticed. I want a Robolectric test that walks through the whole edit, save and restore flow through the real UI and pins down the saved order.

Today the test class has a `cell(appId)` helper that loops over the adapter rows. It asks the RecyclerView for the holder at each position and returns it when the holder's view is `layout_app_list` and the row's appId matches. That only works for positions already laid out. A cell below the fold has no holder, so the helper throws "no cell for" even though the app is in the data. Clicks also happen without letting the main looper run, so anything the activity posts, such as a list refresh or an adapter update, has not happened yet when the next assertion runs.

For a test that taps several apps in a row, I rework `cell`. It first waits until the list has no pending layout. Then it finds the app's position in `rows()` and scrolls there. It waits for layout again and returns the now-bound holder's view. I search from the end because each category's title row comes before its apps; if a title row can share the appId, the last match is the cell itself. A small click helper does `performClick` and then idles the main looper briefly. I also pin the screen with `w360dp-h1000dp` so the grid geometry is predictable. That matters for the drag, which works in pixel coordinates.

I thought about reordering by calling `AppManager` directly, which would be much simpler. But then the edit grid's touch handling would go untested, and that is the part most likely to break. So I simulate it with real MotionEvents dispatched to the grid. A DOWN at the centre of the first child, then an 800 ms idle so the long press starts the drag. Next, eight MOVE steps to a quarter of a cell width past the second child's right edge, so the swap threshold is clearly crossed, and finally an UP and a longer idle for the settle animation. Each event idles the looper a little so the drag callbacks keep up.

The test has the server hold three apps in two categories. It enters edit mode, taps crm, kaoqin and workbench, and expects `getCommonList` in that tap order with the counter reading "（3/8）". Then it taps the second item in the edit grid, which removes kaoqin. It waits for the grid to drop to two children, drags, and expects workbench before crm. After save, it waits for `KEY_APP_SET` to appear in the server store and checks its exact JSON, including order and names. The waits on child count matter because removal and rebinding are asynchronous.

To prove the order comes back, the test needs a second phone partway through. Today the support setup creates a fresh `DaoManager` database and resets `AppManager` inline, then clears the server keys. I split the local-reset part into a protected method in the support class. Setup still calls it and still clears the server keys after it. The test can then call it alone, leaving the server's saved set in place, and then reopen.

On the new phone the test reopens with the same home fetch. It checks that the common list is again workbench then crm, and that `recycler_app_list_simple` shows two items. So it pins three things: the in-memory order after editing, the exact payload saved, and the order restored from the server into an empty local table.